A thread that sends a message through a handle wrapper can hang for good when a RunUILoop is ending or starting at the same moment. If the loop ends just after the caller sees it running, the handle is queued for a loop that will never serve it, and the caller waits forever. If a loop starts just after the caller sees none running, the message goes to the Looper while the loop serves only its own queue. Every message should be delivered and every sender released, whatever the timing.

Today SendMessage takes only the handle. Under the lock it marks it PENDING, puts it at the head of m_JniHandleWraps, notifies, and then waits, rechecking every second, until the handle is FINISHED or CANCELD. The caller decides whether to call it from isRunLooping(), outside that lock, and sets mMsg first. RunUILoop lowers m_LoopDepths only after its loop has exited. So between the quit marker being taken and the depth dropping, a sender still sees a loop, queues into it, and nobody runs the handle. The other branch fails the opposite way, when a loop begins after the check.

I want the "is a loop running" decision and the enqueue to be one atomic step under the same lock that ends a loop level. SendMessage will take the Message, return false and queue nothing when m_LoopDepths is 0, and set mMsg under the lock. getAndRemoveFirstMessage, which already dequeues under that lock, will lower the depth when it takes a quit marker, which I recognise as a message with no target and arg1 equal to QUITLOOP. The late decrement at the end of RunUILoop goes away. Checking depth at the end of the wait instead would not help, because the handle is already queued by then. Nested loops still work: each marker ends one level, and an outer loop keeps serving the queue.

In the handle wrapper, the running branch uses SendMessage's result. The fallback branch tries SendMessage again after SetUIHandle, and posts to the Looper only if that returns false. Handles whose mMsg is null need the null check. I still need to confirm that quit markers really carry no target, that the increment in RunUILoop happens under this lock, and how isRunLooping reads the depth. A test should race sends against a loop quitting and against a loop starting, and assert that no sender hangs and every message is dispatched once.